The F8 and XAP API interfaces still reference a `CommandCode` annotation and an F8-specific `CommandCode` annotation from the old `session` packages. The shared annotations have moved, so these interfaces need to point at the current locations. Every command must still carry the same command code and the same F8 target number (14 for the camera commands), so the commands sent on the wire do not change.

CameraApi is bound to F8CommandFactory through @AdapterBinding. Each method carries two annotations. The first is the generic `CommandCode`, imported from `session.annotation`. The second is a fully qualified `session.protocol.f8.annotation.CommandCode` that holds the F8 target (14 for every camera method). Having two annotations with the same simple name was already confusing. Those packages are being retired in favour of `f.n.j.annotation` and an F8 `TargetType` under `app.iot.session.command.f8.annotation`. So I repoint the import to `f.n.j.annotation.CommandCode` and replace each F8 annotation with `TargetType`, keeping the same number. That is cleaner than aliasing the old names or keeping a shim in the old package. It probably relies on F8CommandFactory reading `TargetType` where it used to read the F8 `CommandCode`, and that still needs a look.

The values must not move. The comment in CameraApi warns that renumbering changes which command goes out, so I keep the declaration order and the numbers (1, 2, 20, 19, 28 with target 14) exactly as they are. The same swap applies to RtkApi (target 3), F8Api (targets 0x01 and 0x1B), and the XAP interfaces, which only need the import change. A test should check that each request built for these methods still carries the same command code and target type as before.